Event codes for EventBus are written as bare integers like 39, 19, 24 in the screens that post and subscribe to them. The number alone does not say what an event means, and poster and listener can drift apart. Each code should be referenced by a clear shared name instead.

In RegActivity, the onEvent subscriber branches on baseEvent.code and runs refrashGetCodeUi when the code is 39. That is the same countdown that getCodeSucc starts. The matching posts of 39 come from CommJsHelper after a successful verification call, and LoginActivity and MineMobileActivity also listen for 39. Nothing ties these together except the repeated number. The project already has an EventCode holder, since HomePresenter uses EventCode.COURSE_PAY_SUCC. So I'll reference EventCode.CODE_SUCC_VITI there rather than add a local companion constant, which would just copy the number again.

Behaviour must stay the same, so the named constant has to keep the value 39. That needs checking in EventCode, along with the other codes I'm naming: 19, 23, 22, 24, 25, 18 and 17. Every poster and subscriber of a code has to switch together. HomePresenter's 41 and 48 stay as numbers for now. A test should confirm that posting the verification event still restarts the countdown here.